KeyBundle types its certificate holder (field, getter and setter) with an unclear class, wl.a_2. The code that builds the signing request now produces a BouncyCastle PKCS10CertificationRequest. KeyBundle should store and return that type so the request passes through cleanly and readers can tell what it is.

KeyBundle holds an X509Certificate, the key pair, and a certificateHolder whose type is wl.a_2. The name says nothing about what the object is. IdentityManager's createCertRequest now builds and returns an org.bouncycastle.pkcs.PKCS10CertificationRequest. Any code that hands its result to setCertificateHolder probably no longer type-checks against wl.a_2. I'm changing the field, getter and setter to that type. I'm writing it fully qualified, as createCertRequest does, rather than adding an import.

I'm keeping the name certificateHolder even though the value is a certification request, not an X509CertificateHolder. Renaming the accessors would spread to every caller, and I'm leaving that for later. createCertRequest returns null on any exception, so the getter can still return null, and callers need to keep handling that. I still need to check every user of getCertificateHolder, for example code that encodes the request to send it. A test should set a request built by createCertRequest, get back the same object, and confirm its encoding still carries the challenge-password attribute.